The home screen presenter no longer compiles against the current passenger and navigation APIs. The loader now delivers passenger objects rather than the old profile model. The welcome message and navigation request no longer accept the named or defaulted arguments used here. The dynamic-list check on the home state is now a property. The presenter needs updating so it builds again, with the same behaviour: greeting the first profile, showing the fallback welcome text, handling the profile click, and choosing between dynamic and static cards.

Today HomePresenter imports app.models.ProfileObject and types the dbWorker.loadItems callback parameter as ArrayList<ProfileObject>. The ItemsLoader interface now takes a Function1 over ArrayList<PassengerObject>, so I switch the import to passenger.PassengerObject and retype the lambda. The logic stays as it is. Only profiles[0] is greeted, and an empty list dispatches nothing, as the existing comment says. In the disabled-profile branch, WelcomeMessage is built with the named argument welcomeText. Other callers now pass everything positionally: a null profile, an empty string, then the localized text. The logout flow does the same, so I follow that order here too. It is probably the safest choice if the class is now Java or lacks defaults.

NavigationRequest likewise needs an explicit trailing null after the WeakReference(activity). I am assuming that fourth parameter is optional data and that null matches the old default, but that still needs a look. In render, state.dynamicViewListUpdated() becomes the property state.isDynamicViewListUpdated. That is the getter form a Java or Kotlin boolean "is" accessor exposes. The dynamicHomeCard condition is otherwise unchanged. A test should pin down several cases. With profiles enabled and one passenger, a message for that passenger is dispatched. An empty list dispatches nothing. With profiles disabled, the message carries a null passenger, an empty second field, and the localized text. The profile click sends "HOME"/"PROFILE_CLICK". Static cards render when the dynamic list is null or empty.